The network module storage class still exposes the active network connection state through a getter method and reads the model id through getModelId(). Its interface is moving to Kotlin properties, so this class must follow or the build breaks. Behaviour must stay unchanged.

Today NetworkModuleStorage lazily builds a NetworkModule through NetworkModuleFactory, passing the device's connectivity capabilities and getModelId(). It overrides getActiveNetworkConnectionState(), which delegates to the module and falls back to NetworkConnectionState.Unknown when there is no module. The type it overrides probably now declares activeNetworkConnectionState as a val, and BaseArloDeviceModule exposes modelId as a property. So this override no longer matches, and the getter call is outdated.

I will turn the override into a val with a custom getter, not a stored value. A stored value would be captured once and would miss later state changes on the module. The getter reads networkModule?.activeNetworkConnectionState and keeps the Unknown fallback, so devices without a network module behave as before. Java callers still see getActiveNetworkConnectionState(). Kotlin callers that use the old method name probably need a look. A test should check that a missing module yields Unknown and that a present module's state passes through unchanged.